Several weapon configs create components inside builder blocks whose receiver is the new component. Where that component has a property with the same name as a config field (sfxData, gaussCC and others), the call can read the component's own not-yet-set value instead of the config's. Every component should get the config's own data.

In CommonGaussConfig, each createComponent block runs with the new component as its receiver. Kotlin resolves a bare name against that receiver before the enclosing class. So wherever a component declares a property such as sfxData, gaussCC or additionalShellConfig, init(sfxData) probably hands the component its own unset field rather than the config's value. That would give wrong data, or a lateinit failure if the field is lateinit. The same pattern shows up in GaussShellFactory, the ricochet, shotgun, Shaft and Tesla configs, so the fix has to go across all of them.

I'll qualify the config fields with this@CommonGaussConfig in the antenna and power-shot blocks. The shell-factory call takes several config values, so there I'll wrap the init in with(this@CommonGaussConfig). That puts the config ahead of the component's own receiver for all five arguments at once, weaponCommonData included. Renaming the component properties would also remove the clash, but that touches far more code.

Calls that take no same-named field can stay as they are. Each remaining bare init(sfxData), such as GaussPowerShotEffectsComponent, still needs a check against that component's properties. A test should check that each component receives the exact sfxData and gaussCC instances the config holds, and that a null additionalShellConfig still reaches the factory as null.